The substitution allotment screen misbehaves in several ways. Tapping Submit before any teacher is in the teacher spinner, for example when the list is still empty, crashes the screen. After switching teachers, if the server returns no routine or an error, the previous teacher's weekly routine is still shown as if it belonged to the new teacher. A second assignment can also act on the result of the previous one. Database cursors opened on this screen are never closed. Supervisors need this screen to stay stable and to show only data for the teacher they selected.

In `submitBtn`'s click handler I read the selected teacher and the date button text and go on from there. `spnSelectTeacher.getSelectedItem()` can be null when the adapter is empty or not yet set, and the later code probably dereferences it, so that is the crash. The simplest fix is to return early when nothing is selected, before touching `dateSelect`. A toast would also work, but a silent return is enough to stop the crash, and the handler already has its own validation messages further down.

The stale routine comes from `getClassRoutine`. It calls `AlsDb.delete("classRoutine", null, null)` only inside the branch where `responsecode` equals "1". When the server answers with anything else, or the response is empty, the previous teacher's rows stay in the table and are displayed. I am moving the delete to the start of the try block, before the request. As a result, a failed or negative response now leaves the cache empty, and the screen should show the no-records layout rather than the wrong teacher. That loses the last good data when the network is down. It is the right trade here because the cache is keyed to whichever teacher is selected. The doc comment also needs to say that the rows are cleared before each request.

`assignTeacher` writes into the `outResponse` field, which is separate from the local `OutResponse`, and the field is probably checked after the task finishes. If a later call fails before it assigns the field, the old value leaks through. Resetting `outResponse` to an empty string at the start of the method fixes this.

Three methods query `AlsDb` into `cur`: the one that fills the teacher spinner, the routine display that toggles `llDetails` and `llNoRecords`, and the one that shows the `no_teacher` toast. None of them closes the cursor. I close it after the if/else in each one, once nothing else reads from it. I still need to check that no branch returns early before that point.

Tests should cover four things. Submit with an empty spinner must not crash. Selecting teacher A and then teacher B, with B's response code not "1", must show no records. A failed second assignment must not report the first assignment's result. Repeated screen loads must not leak cursors.